Arrowheads drawn by ArrowShape have wings that are far too short. For stroke width 2 they come out around 12.9 long instead of roughly 24. The wing length should equal the true distance from the tip to the wing corner, so heads look proportioned at every stroke width.

The constructor sets arrowLength to 20 + strokeWidth and arrowHalfWidth to 8 + strokeWidth. It then takes wingAngle as atan(halfWidth / length), which is correct. wingLength, though, is computed as sqrt(halfWidth² + arrowLength + strokeWidth·arrowLength), which is a garbled form of the Pythagorean hypotenuse. The arrowLength term is never squared, and an unrelated strokeWidth·arrowLength term gets mixed in. The comment's worked example repeats the bug and gives sqrt(166) ≈ 12.9. Because the wing is rotated by wingAngle off the shaft, its length has to be the hypotenuse of the half-width and the length for the wing tips to land where the angle implies.

I'm using sqrt(halfWidth² + length²). Math.hypot would also work, but the plain form stays close to the existing style. The comment should now read sqrt(584) ≈ 24.2. A test should check that for stroke width 2, wingLength ≈ 24.17 and wingAngle ≈ 0.427. It could also check that wingLength·cos(wingAngle) recovers arrowLength.